When the capsule recipe is configured to give more than one capsule, the crafting permission check is skipped, so players without mobstoeggs.crafting.capsule can still craft capsules. Any craft that yields capsules should be checked the same way, whatever the result amount.

The craft handler decides whether a craft is a capsule craft by comparing recipe.result with a freshly built capsule using ==. ItemStack equality includes the amount. setCapsuleData returns a single capsule, but the registered recipe's result has its amount set to capsuleCraftingRecipeRecipeResultAmount. So with any amount other than one, the comparison fails and the handler returns early. The permission check and the closing and cancelling of a denied craft then never run.

I could build the reference item with the configured amount too. But that ties this check to how the recipe sets its amount, and it still misses any capsule result with a different count. isSimilar compares type and meta and ignores amount, which matches the intent directly. Non-capsule crafts should still pass untouched, since a different material or meta still fails isSimilar. A test should run with the result amount set above one and confirm that a player without the permission is refused. It should also check that an amount of one is still refused, and that ordinary recipes are unaffected.